The SuperVpkData model can't yet describe the new full-screen offers or the info offer. The backend now sends background videos for both orientations, an info-offer image, an informer with title and subtitle, gradient colours, a text line under the buttons, and a separate phone background image for full-screen offers. None of these fields get parsed today, so the client can't render these offer types. The model needs to carry all of them, from JSON through to parcels, copies, equality and hashing.

Right now SuperVpkData ends with the fields array, and it has no slot for any of the new keys. Because the mapping layer only fills properties declared with @Value, the videos, images, informer, gradients, buttons_block_text and background_img_full_screen_url keys are dropped on read. I'll add six nullable @JvmField properties with @Value jsonKeys that match the wire names. They will use the existing popup-notification types VpkVideo, VpkImages and VpkInformer, an Array<String?> for gradients, and plain Strings for the two text-like fields. The phone background image stays separate from backgroundImg, which remains the tablet one, so that existing consumers keep their meaning.

The model alone isn't enough. SuperVpkDataObjectMap says in its own doc that each field needs a matching line in every method, and the count moves from 34 to 40. For the Parcel path, the read order must match the write order exactly, or every later field shifts. I'll slot each new field at the same position in both read and write. That puts backgroundImgFullScreenUrl after backgroundImgs, buttonsBlockText after buttons, gradients after fields, images and informer after icon, and videos at the end. The same goes for JSON read/write, copy, equals and hashCode. Gradients holds nullable strings, so the string-array helper has to tolerate null entries.

Tests should pin down a full JSON-to-parcel-to-object round trip with all six fields set. They should also cover a round trip with them all null, to catch ordering mismatches. Equality and hash should differ when any single new field differs, and a copy should be deep enough that mutating the copied videos array doesn't affect the original.